The settings activity's generated injection base still relies on local shim types for its context-available callback and for reaching its component: ComponentHolder, ContextAvailableCallback and an onAvailable method. The activity base classes it builds on now use the real androidx and Hilt APIs. This class must switch to them as well, so it compiles and SettingActivity still gets injected once a context is available.

Right now Hilt_SettingActivity's constructor registers a ContextAvailableCallback whose onAvailable calls inject(). inject() sets the injected flag, casts this to ComponentHolder, calls component(), casts the result to SettingActivityInjector and passes in SettingActivity. The base, Hilt_RoidonFragmentActivity, no longer uses those shim interfaces. It registers androidx's OnContextAvailableListener, implements GeneratedComponentManagerHolder and exposes generatedComponent(). So the old callback type and the ComponentHolder cast no longer match what the base provides.

I'll keep the structure and swap only the types. The listener becomes OnContextAvailableListener, with onContextAvailable in place of onAvailable. The component lookup casts to dagger's GeneratedComponentManager and calls generatedComponent(), which the base implements because GeneratedComponentManagerHolder probably extends that interface. The counter arithmetic and the injected flag stay as they are.

Other Hilt_ activities in the project need the same migration. The leftover support imports still need a look to see which ones are still used. A test should check that SettingActivity's fields are injected after creation, and that the cast from generatedComponent() to SettingActivityInjector succeeds.